The reinstall screen's "save recovery file" and "restore from a recovery file" pickers register an activity-result callback on every tap and never release it. They should clean up after delivering one answer, the way the phone screens' document and permission requests already do.

Right now ReinstallScreens calls a.getActivityResultRegistry().register(...) directly for the CreateDocument save and the OpenDocument restore, then launches at once. Nothing ever calls unregister. Each launcher, and its callback holding s and pair, probably stays registered until the activity goes away. PhoneScreens already solves this with a private static ask helper: it keeps the launcher in a one-element list, unregisters it in the callback, then passes the result on. That helper can't be reached from ReinstallScreens, so I'm moving it into Screens as an instance method that builds the key as "rookstride." plus a suffix.

The call sites in PhoneScreens pass "phone.document", "phone.collection" and "phone.permission". The static permission path calls it through home. The reinstall calls pass "recovery.save" and "recovery.open", so every registry key keeps its old string. The restore callback still ignores a null uri, which is what a cancelled picker returns. A test should check that a second tap still delivers its result exactly once, and that cancelling leaves nothing registered.